B00_ListFragment has leftover noise that static analysis flags. It has explicit ListView casts on the refreshable list view and a temporary variable in getResource that exists only to be returned. Clean these up so the fragment reads clearly and triggers no redundancy warnings, with no change in behaviour.

Where the broadcast index is found, the fragment casts mListView.getRefreshableView() to ListView twice before calling setSelected(true) and setSelection(index). I expect the pull-to-refresh wrapper's refreshable view is already typed as a ListView, which would make the casts redundant. I still need to confirm that type before dropping them, because without it setSelection would not compile. Once the casts go, the android.widget.ListView import is probably unused, so it goes too. In the adapter's getResource, the result of ThemeUtils.getResource goes into a local variable that is returned on the next line, so returning the call directly is equivalent.

This belongs to a wider cleanup of the same kind in other fragments and dialogs, covering redundant casts and assign-then-return locals. Nothing observable should change. A check that selecting a broadcast still scrolls the list to the matching index, and that item selectors still follow the theme, is enough.